The sign-out test in the user-centre tests reaches past its own screen. After checking that the user-centre screen finishes with the logout result, it also replays that result into the home screen and asserts that the home screen closes and opens the login screen. That behaviour belongs to the home screen's own tests. The user-centre test should stop at the result it hands back, so that each screen's tests cover only that screen.

Right now signOutAsksFirstThenLeavesForTheLoginScreen builds MainActivity, signs in as "tom", opens the user centre and confirms the sign-out dialog. It then checks that the centre is finishing and that its result code equals UserCenterActivity.LOGOUT_RESULT_CODE. After that it feeds the result back through shadowOf(main).receiveResult and asserts that main finishes and starts LoginActivity. That last part tests how MainActivity handles the logout code, not anything UserCenterActivity does. If the home screen's handling changes, this test fails even though the user centre still behaves correctly. I'd rather the home screen's own test, probably MainActivityTest, own that check. I still need to confirm that it covers it, or add the check there. Only then can I drop it here without losing coverage.

So I'll end this test at the result-code assertion. I'll also update its doc comment to say that the result is handed back and MainActivityTest takes over from there. Without the last assertion, the LoginActivity import is no longer used and should go. The main variable and open.intent are still used to launch the centre, so they stay. What this test should pin down afterwards is that sign-out asks for confirmation first, that the centre finishes, and that it reports LOGOUT_RESULT_CODE.